Editing the query filter property wipes out the existing filter when the new text is not valid XML. All sub-tags of the query tag are deleted even though nothing replaces them. The existing filter should stay as it was until the new text parses, so a typo does not destroy the user's work.

Right now the setter in QueryFilterComponentProperty finds or creates the query tag, deletes every sub-tag, and then asks XmlElementFactory to build a tag from the filter string with createTagFromText. If parsing throws IncorrectOperationException, the catch block ignores it. By that point the old sub-tags are already gone, so a half-typed or malformed filter leaves an empty query element.

The fix is to parse first and mutate after. I build the new tag from the text, and only once that succeeds do I delete the old sub-tags and add the new one. Moving the deletion inside the try, after createTagFromText, is enough. The catch can stay silent, because on failure nothing has been touched. I'll also update the comment, since it currently describes the old behaviour.

One edge case stays: when there was no query tag, one is still added even if parsing fails. A test should set a valid filter, then set malformed text, and check that the original sub-tag is still there. It should also check that a valid replacement leaves exactly one sub-tag.